Toast messages across the app go through ToastUtils.S or ToastUtils.R, and it is unclear what either one does. I want these calls, starting with the coin exchange screen, replaced by a readable call that plainly shows a long toast, so callers can tell what they get.

In CoinExchangeV2Fragment two user-facing messages go through ToastUtils.S. One is the prompt to choose a shipping address, shown when the exchange is not for coupons and no address is set. The other is the error message from the /appv3/gift/exchange request. From the names alone I can't tell what duration or style S gives, or how it differs from R, which other Java callers use. I will use showLong in both places. I'm not adding another wrapper, because one clear name is easier to read than yet another alias.

The same swap has to happen in every file that calls S or R, in both Kotlin and Java. I still need to check whether S and R really both show a long toast. If one of them is shorter, the change would alter how long some messages stay on screen. None of the surrounding logic changes: the early return when the address is empty stays, and so does the observer flow. A test should check that submitting without an address still stops and shows the prompt, and that a failed request shows the server's message.